The match poll card misbehaves. While a vote is being sent, the three answer options stay tappable, so a user can fire several votes in a row. The poll's lifecycle hooks report the wrong state: pausing signals "resumed" and stopping signals "started". Loading the poll for the match also goes through indirect plumbing that is hard to follow. The card should grey out its options whenever voting is disabled and re-enable them afterwards. It should load the poll for the current match once it is bound, and leave pause and stop alone.

The binder looks up every view of the poll card under the root or under `content`. It throws if any of them is missing, builds `MatchPollContentBinding` and `MatchPollBinding`, and then wires up behaviour. That wiring is where things go wrong. `SetEnabledContinuation(fragment, null)` builds an object and drops it, so nothing ever observes `voteEnabled`. The click listener sets `voteEnabled.value = false` before it votes, but the option views never learn about it. The `voteEnabled` flow on the view model is the real signal, so I will collect it in the holder's lifecycle scope. On each value I set `isEnabled` on `firstOption`, `secondOption` and `thirdOption`.

The lifecycle overrides are wrong too. `onPause` calls `EnumLabels.onOwnerResumed` and `onStop` calls `EnumLabels.onOwnerStarted`. Each one reports the opposite of what happened. It is unclear what `EnumLabels` is meant to track, and nothing in the binder depends on those calls. So I will have both overrides defer to `super`, which is probably the default no-op of `LifecycleCallbacks`. I should check that no other code relied on those notifications before I drop them.

For the options stream, the code launches in `lifecycleScope(fragment.currentLifecycleOwner)` with `fragment::setUiState`. I would rather tie the collection to the holder's own `lifecycle.coroutineScope`, which needs the `LifecycleOwner` and `coroutineScope` imports. That way the poll flows end with the holder and not with whichever owner happens to be current. The sibling `MatchEventsFragment` is also moving to collect its events in `lifecycle.coroutineScope`, so this keeps the two consistent. The callback becomes `renderState`, and I need to confirm it takes the same options value that `setUiState` took.

The initial load runs through `ProgramUtils.launchCoroutine` on `InstallReferrerHandler.getViewModelScope(lazy)` with a `DownloadRequestedContinuation` and a bare flag of 3. The purpose of those names is unclear and the flag is opaque. The click listener is moving to `viewModel.viewModelScope.launch { viewModel.vote(...) }`, so the view model itself should own launching. I will call `lazy.load(matchId)` and let the view model run it in its own scope. `matchId` is still read once at bind time, which the comment already states. The lookups also move from `ViewUtils.findChildViewById` to `ViewFinder.findChildViewById`. I need to check that the new helper behaves the same and returns null for an absent id, because the whole `missingId`/`missingChildId` reporting depends on nulls.

Edge cases come next. If binding runs more than once on the same holder, each run adds another collector of `options` and `voteEnabled`. I should check that binding happens only once per holder. If a vote fails, `voteEnabled` has to flip back to true or the options stay dead, so that depends on the view model restoring it. The bare `fragment.viewModel.value.visible` statement reads a value and discards it. I will leave it for now and look at it separately.

A test should pin down several things. Emitting false on `voteEnabled` disables all three options, and emitting true enables them again. `load` is called exactly once, with the argument's `matchId`, when binding succeeds. Pause and stop no longer emit resumed or started notifications. A layout missing any one view still throws naming that view's id, with the progress bar searched under the root and not under `content`.